When editing an existing round in the add/edit match card, anything the user types into the score fields gets thrown away on the next recomposition. The fields are filled again from the saved round each time. The pre-fill should happen only once, so user edits stick.

Right now the block that runs when `roundScores` is non-null executes on every composition. It sets the title in `noteState` to "Sửa bình luận" and sets `showHint.C` to false. It also writes the round's values into the score fields. Because nothing records that this already happened, every recomposition (a keystroke, for instance) overwrites the user's input with the saved values. The existing comment even notes that these writes are reapplied each time.

I don't want to add a separate "initialized" holder. The hint holder already works as a one-shot flag: it starts true and the pre-fill sets it to false. So I'll guard the block with `hint.C` being true. This only works if each new card receives a fresh hint holder set to true. I need to check that in the dialog code, otherwise a reused holder would skip the pre-fill entirely. A test should show that after the pre-fill, editing a score and recomposing keeps the edited value. It should also confirm that opening a different round still pre-fills.